The report classes don't agree on how they hand a row to the writer. Some call `accept`, others `addRow` or `writeRow`. This makes the reports hard to read side by side and easy to get wrong when adding a new one. The DOM size report should use the same single row-appending call as the other per-page reports, and its output should not change.

In `DomSizeReport`, the row filler writes three rows per page through `println.accept`. The first is the total element count, with empty strings for the selector and snippet. The other two are "Most children" and "DOM depth", each carrying its node's selector, snippet and value. The `accept` name suggests the sink was once a plain consumer. Other reports call `addRow` or `writeRow` on what is probably the same parameter, so the writer's API is used under several names. I'm moving this report to `appendRow`, matching `PreconnectCandidatesReport`, `ForcedReflowReport` and most of the others. I'm not wrapping the calls in a helper, because that would keep the inconsistency.

This is a rename only. The row contents, their order and the empty cells stay as they are. `ContentWidthReport` and `AvoidsRedirectReport` move to `writeRow` rather than `appendRow`, so I still need to check how those two names relate on the writer. A test should check that one page still produces exactly these three rows, in this order, with the empty selector and snippet on the total row.